In the qdlistform activity, the private method that fetches the day's sign-in (签到) records is named as if it loaded the server time. The name misleads anyone reading the code. It should be named for what it does: loading the check-in list.

onCreate sets up listview_log, registers the click listener and empty view, and calls inithandler. It then calls loadservertime. That method shows a ProgressDialog with the message "获取当天签到数据，请稍候..." and starts a background Thread, so it is fetching today's sign-in data, not the server time. The name is probably left over from copied code, and it hides what the screen does at startup. I will rename the method to loadqdlist, which matches the class name qdlistform and the list it fills. I am not adding a new method with a wrapper because that would leave the wrong name in place.

The method is private, so only callers inside this class matter. The call in onCreate is the one that needs updating, and I will search the rest of the file for any other call. Behaviour stays the same. A quick manual check that the activity still opens, shows the dialog and fills the list is enough.